View models such as DoctorHelpUnBindViewModel are still built with the in-house LifecycleProvider. Hosts then have to supply that custom type and cannot pass an ordinary AndroidX LifecycleOwner. Constructors should accept the standard LifecycleOwner so every view model is wired the same way on top of the AndroidX lifecycle.

Today DoctorHelpUnBindViewModel takes a LifecycleProvider from the unnamed package and passes it straight to ToolbarViewModel's super constructor. Inside the class it is only used in that forwarding step. The same pattern appears in many view models, including MineAllListViewModel, AboutViewModel and BuyAgainViewModel, all moving to androidx.lifecycle.LifecycleOwner. So the base constructors probably now take LifecycleOwner too, and each subclass has to match or it won't compile.

The fix is to change the parameter type to LifecycleOwner, import it, and drop the unnamed.LifecycleProvider import. I'll keep the parameter name lifecycleProvider so the super call and the setTitleText/user-type logic stay as they are. Wrapping the owner in an adapter would keep two lifecycle abstractions alive, so I won't. Whatever constructs this view model, probably a factory, still needs a look to confirm it passes a LifecycleOwner. A test should build the view model with a plain LifecycleOwner and check the title and user-type field behave as before.